In the extra screen, the row, sponsor and social click handlers disagree on what a click passes along. The row sponsor holder reports a URI plus a row index, and others pass a tracking URL or a non-null access level. The sponsor slideshow's scrolling also calls unclearly named methods. Every click should report the URI with an optional access level, and the slideshow should scroll smoothly.

Right now RowSponsorViewHolder takes a required onItemClick of (uri: String, rowIndex: Int). RowAdapter exposes an optional ((String, AclEnum) -> Unit)?, and SponsorAdapter's callback passes (url, trackingUrl) with the second argument always null. These types cannot line up. A sponsor never carries an access level, so the only consistent contract is (uri, AclEnum?) -> Unit, nullable, and SponsorAdapter keeps passing null. I am not mapping a row index onto an access level. I change the holder to ((uri: String, acl: AclEnum?) -> Unit)? and import AclEnum. I also widen the social holder, the two ViewItem listeners and RowAdapter.onItemClick, and switch bindSocialIcon's second parameter from String? to AclEnum?, so they all match.

The slideshow loop calls launchPeriodicAsync(scope, timeMillis = 100) with a body calling d0(10, 0, false), which is unclear. The helper probably needs to become an extension on CoroutineScope with a periodMillis parameter, and the body should call smoothScrollBy(10, 0). That keeps the 100 ms period and the 10 px step, and it still cancels slideShowJob before relaunching. A test should check that a sponsor tap reports the URI with a null access level, and that a restart leaves only one job running.